When the effect package list is loaded again with new data, old tab listeners stay attached. Each tab switch then runs the selection handling several times. The list does scroll back to the start, but the scroll offset and the divider line keep their old state, so the divider can show on a list that sits at the top. Reloading should give a clean state: one handler per tab selection, offset zero and the divider hidden.

Each time the population method runs, it calls tabLayout.addOnTabSelectedListener with a fresh TabSelectionListener and never removes the previous one. After several reloads, every tab change fires each listener once, so the work runs once per load. I'll keep a reference to the listener in a private field, remove the old one before attaching the new one, and keep the field pointing at the current listener. I prefer this to clearing all tab listeners, because other code may attach its own listeners to the TabLayout and those should stay. The first call has nothing to remove, and the safe-call handles that.

The submitList callback already calls scrollToPosition(0). The scroll offset and lineView visibility are probably only updated by a scroll listener, and jumping to position 0 may not fire one. So inside the same callback I'll set scrollOffset to 0 and make lineView INVISIBLE. A test should reload twice and check that one tab switch triggers the selection handling exactly once. It should also check that after a reload of a scrolled list, scrollOffset is 0 and lineView is invisible.